When a photo in a story fails to upload, the photo story screen quietly drops it and moves on to the rest. If that was the only photo or the last one, the screen closes as if everything worked. The user never sees the server's error and loses the photo. A failed upload should keep the screen open, show the error, and keep the unsent photos so that pressing send tries them again.

Right now `checkIsUploadMedia` sends the head of `selectList`, and the callback in `onApiResponse` removes that head whether the response was an error or not, then recurses. An error is only logged. With a single photo, the list empties and the screen finishes with RESULT_OK, so a failure looks the same as a success. I could keep draining and collect the errors for the end, but then the failed items are still gone and there is nothing left to resend. Stopping the chain at the first failure and keeping the item avoids that.

On error I hide the progress dialog, reset `addPhotoStatusMediaAdapter` from a copy of `selectList`, notify `imagePagerAdapter`, and show the server message with `showBottomErrorBar`. Images that already went up were removed from the list. If `jsonObject` is set, which probably means an earlier upload succeeded, I set RESULT_OK, so the caller still refreshes if the user backs out. The doc comment needs updating too. A test should answer the upload endpoint with an error and check that the screen stays open and shows the message. It should then answer with success and check that send finishes with RESULT_OK.